The MainActivity feed that each test in PublishLightContentActivityTest starts is never torn down. It stays registered on the app-wide event bus and keeps receiving events in later tests, which makes those tests order-dependent. Each test should leave no live feed behind when it finishes.

In setUp I build MainActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is thrown away, so tearDown has no way to move the activity through its lifecycle. It only stops the server, clears api.base and logs out. Any feed registered on EventBus.getDefault() therefore outlives the test and can react to events posted by later tests. StartTest gets the same fix: it tracks its launched controllers and destroys them in stop(). FeedEventsTest then drops its reflective sweep of the bus's "subscriptions", so each test now has to clean up after itself.

I keep the controller in a feedScreen field and call pause().stop().destroy() on it in tearDown, before the server stops. This way the activity's own teardown handles unregistration, probably in onDestroy or onStop, which still needs a look. I prefer that over unregistering from the test by reflection. A useful check is that after tearDown the bus no longer holds the feed as a subscriber.